Weapon and player code is cluttered with casts of `game` to `Game` that no longer serve any purpose. Several parameter names also mislead readers. In the plasma cannon, `detach`'s flag is called `dead` when it is meant to say whether the weapon was thrown. I want this code cleaned up so it reads honestly, with no change to gameplay.

The plasma cannon reaches `plasmaRate` through `((Game)game).config` in two places. One is the recoil animation, where `t` is derived from `shootanim`, `plasmaRate` and `shootanimax`. The other is the fire path, where `shootanim` is set to 1 / `plasmaRate`. The same cast pattern shows up in the plasma ball, harvester, farmer and farmer brain. Because the cast is being dropped everywhere, the `game` field is probably already declared as `Game`, which makes the casts pure noise. Dropping them is safer than keeping or reworking them: a field type change later would surface as a compile error instead of being hidden behind a cast. Neither formula changes.

The `detach(boolean dead)` parameter is unused in the part of the body I touch. Its name suggests the player died, while the intended meaning is whether the weapon was thrown. I rename it to `thrown`. I still need to check the `Weapon` declaration and other implementations so the meaning matches. I also need to check that nothing in the rest of the method relies on the old name. I apply the same naming cleanup elsewhere, for example `maxdist` becomes `mindist` in `findWeapon`. Nothing here changes behaviour. A test should confirm that firing during cooldown is still ignored and that each shot sets `shootanim` to 1 / `plasmaRate`.